The share repository that loads the share list and share details does not build against the standard Gson and Volley APIs. It reads the response type from the type token through a method named b(), and it puts its request headers in an override named n(). Neither name is part of those libraries, so the code fails to compile or its headers are never sent. The endpoint addresses are also typed in by hand in several classes. Requests should build, carry their headers, and take their endpoints from one shared place.

Right now loadShareList and loadShareDetail each build their URL from a literal string and pass it through ShareHelper.appendCommonParams. Each one parses the reply with Gson through an anonymous TypeToken subclass, but it gets the Type by calling b(). The anonymous request class then overrides n() to return the Accept and Content-Type headers. I can't tie either name to the Gson or Volley API. Gson's TypeToken exposes getType(), and Volley looks for request headers in getHeaders(). So b() probably doesn't resolve at all, and n() is probably a method Volley never calls. If that holds, the headers never reach the server.

I'll switch to getType() and getHeaders(), keeping @Override on the headers method so the compiler confirms it really overrides something. ShareManager uses the same pattern, so I'll fix it the same way, and the fixes in other classes (the AlbumHelper and GalleryCache calls in AlbumCreatePresenter) go in alongside. I'll move the hard-coded endpoints into a shared constants class in the utils package, and ShareManager and MessageActivity will read from it too. Right now the hosts differ between classes, so one place to change them is the real gain. Renaming alone won't cover it.

I'm deliberately leaving the response handling alone. That includes loadShareList's early return on a bad body and the success condition in loadShareDetail, because changing them is a separate task. A test should check three things: that the parsed ShareList and ShareDetail come from the expected JSON, that getHeaders() on the built request returns the Accept entry, and that the final URL is the constant with the common parameters appended.